MapAdapter exposes its descriptor under the name SCHEMA, and its serialize method calls the JsonObject it receives "mapWrapper". Neither name matches what the thing actually is. Rename both so the serializer reads consistently with kotlinx-serialization conventions and is less confusing to maintain.

MapAdapter is a KSerializer whose public static SCHEMA field holds JsonObjectDescriptor.INSTANCE, and getDescriptor returns that field. In serialize, the incoming value is cast to JsonObject, null-checked with Objects.requireNonNull, and passed to a MapSerializer built from StringSerializer and JsonElement's serializer. The local variable is called mapWrapper, which suggests a wrapper type that does not exist; the value is just a JsonObject. SCHEMA is also at odds with the getDescriptor/SerialDescriptor vocabulary the class already uses. I'll rename the field to DESCRIPTOR and the local to jsonObject.

Behaviour does not change. The cast, the null check, the asJsonEncoder call and the delegation to MapSerializer all stay the same. The risk is that SCHEMA is a public static field, so other code probably reads MapAdapter.SCHEMA, and every such reference has to move to DESCRIPTOR. I'd search the project for it. Existing serialization tests should pass unchanged. A small check that getDescriptor returns the same instance as DESCRIPTOR is enough to pin the rename down.